When an order suggestion is open in the new-order screen, items a user edits or adds only change the local cached order. The suggestion's review screen reads the items from the server, so it shows stale data and leaves out those edits. The edits need to reach the server while a suggestion is in use. Separately, items picked from the vendor list and added to an order carry no preferred vendor item. Each newly added item should name itself as its own preferred vendor item, so later steps that depend on that value behave correctly.

Right now updateSelectedDomainDetails only writes the new details list into the cached order through updateCachedOrderUseCase, and the collector shows it from there. That is enough for a normal order. A suggestion, though, keeps its state on the server, and its review reads from there, so anything changed only in the cache never reaches the review. There is already a syncUpdatedItem extension that waits 250 ms and then sends one item. It is private to its file, so I have to make it internal before this view model can call it.

Inside the same launched coroutine, after the cache write, I'll check orderSuggestionInUseId. When it is non-null I'll sync only the details that are not in _lastSyncedItems. This uses data-class equality, so items that didn't change are skipped and don't each cost a request. I chose this over pushing the whole list, because the per-item path already exists. Some things still need a look. New items carry the all-zero id, and I need to confirm that syncUpdatedItem handles that id as a create. I also need to check that _lastSyncedItems is updated after each sync. The syncs run one after another inside a single coroutine, each with its own 250 ms delay, so a large batch is slow. If the coroutine is cancelled during a delay, that item is not sent.

In addItems, each new item also gets a PreferredVendorItem built from its own vendorItemId and vendorItemPurchaseDetail.vendorItemNumber, as well as the empty id. I'll update the KDoc on both functions to match.

Tests should check several things. With a suggestion in use, only changed items go to syncUpdatedItem. With no suggestion, nothing is sent. Added items come out with the zero id and a preferred vendor item that matches their own vendor item id and number.